When inserting an ad record into the local database fails, the error is silently dropped and the transaction and write handle can be left open. That can block later database use. Failures should be logged, and the database should always be released cleanly.

Today the insert into adverdata runs inside beginTransaction, and endTransaction and closeDataBase are only reached if execSQL succeeds. If execSQL throws an SQLException, control jumps straight to the catch. The transaction is never ended and the write handle is never returned to openHelper. The catch then calls e.toString() and throws away the result, so nothing is recorded. I'll put an inner try/finally around the execSQL and setTransactionSuccessful calls. endTransaction and closeDataBase move into the finally. Without setTransactionSuccessful the insert rolls back, and either way the handle gets closed. The outer catch stays, but it will call LogUtil.error(e) instead.

I'm not moving the open and begin calls inside the finally. If getDataBase itself throws, there is nothing to close. CollectDao's insert has the same shape and needs the same fix. A test should force execSQL to fail and check that a later write still works.